When changing the PWM mode fails, the screen reverts the switch to the old mode. That revert immediately sends the old mode to the device again and shows another progress dialog. After a failure, the switch should only go back to showing the current mode, with no extra request and no second dialog.

In the CHANGE_MODE_FAILED branch, the handler cancels the progress dialog and calls aSwitch.setChecked(pwmMode != 0) to put the switch back. setChecked fires the switch's onCheckedChanged listener. That listener always shows progressDialog and starts a send with newMode = isChecked ? 1 : 0. So the revert becomes a new mode-change request for the mode the device is presumably already in. It has its own dialog and can fail again, which could loop.

I want the listener to return early when isChecked already matches pwmMode != 0. That is exactly the state the revert restores, so nothing is sent. I prefer this to detaching and reattaching the listener around setChecked, or adding a "programmatic change" flag, because the state comparison is local and also covers any other code that sets the switch to the current mode. The comment in the failure branch needs updating to say no request goes out. A test should fail a mode change and check that the switch ends at the old position with no dialog shown and no send. A real user toggle should still send.